In StepRequestorBranchLine the edit-text border drawable is named darkGreenBorder. The name is wrong: its stroke uses the user's primary color, so it is not necessarily dark green. Rename it to describe what it is, so readers aren't misled about the color.

Today the fragment builds a GradientDrawable called darkGreenBorder. It has a white fill, a stroke of width 4 in the color returned by Utils.checkPrimaryColor for the session user, and corner radius 12f. It then sets this as the background of edtText. The stroke color depends on the user's primary color, so the name promises a color the code does not enforce. This is probably left over from when the border really was a fixed green. I'm renaming it to a neutral name, border, rather than something like primaryColorBorder. The drawable is local and used once, so a short name is clear and won't go stale if the styling changes again.

This is purely a rename of a local variable. The fill, stroke width, stroke color, corner radius and the setBackground call all stay the same. The only other use is the setBackground line, so nothing outside the method needs to change. It fits the other misleading-name cleanups in nearby fragments. No behavior changes, so a compile check is enough; there is nothing new for a test to pin down.